Several shared UI helpers in AuthScreens carry names that describe something else. The one called withColor takes a modifier and a shape and clips to that shape; it applies no colour. AttachmentActionButton is the general app button behind dialog Cancel and primary actions, the avatar picker and similar places, not something specific to attachments. actionButton and errorText are named inconsistently with the other composables. The names mislead anyone reading or changing these screens. Every call site should say what it really does, and nothing visible on screen should change.

Right now the whisper composables build clipped modifiers through AuthScreens.withColor(modifier, shape). Examples are the round record button, the 18-unit stop square with x1.e_2.b(5), the 44-unit circular icon button, the pill-shaped tab item, the weighted selection card and the "audience_manage" text link. Nothing in the arguments is a colour: they are a modifier plus a shape such as x1.e_2.a, RoundedShapes.PILL or cardShape. The fill colour is applied separately afterwards, through androidx.compose.foundation.a_2.b with a colour and a rectangle shape. So the name withColor describes something the helper does not do. The dialog's Cancel and primary buttons go through AuthScreens.AttachmentActionButton, which is equally misleading for a general action button.

The plain fix is to call Compose's own ClipKt.clip(modifier, shape) at these sites and import androidx.compose.ui.draw.ClipKt. That states the behaviour outright and drops one layer of indirection. I could rename withColor to something like clipTo inside AuthScreens instead. But that keeps a project wrapper around a one-line library call, and the library name is the one readers already know. Before switching, I still need to confirm that withColor's body adds nothing beyond the clip, such as a graphics layer or extra shadow. If it does add something, the replacement would change rendering.

For the buttons I rename AttachmentActionButton to AppButton and leave every argument exactly as it is. That covers the label, the callback, the LayoutWeightElement modifier (weight 1.0 for Cancel and 1.4 for primary, wrapped with the test tag), the variant, the enabled and busy flags, and the packed changed-flag integers: dirtyAll >> 3 & 0x70 | 0xc06 with default mask 496 for Cancel, and the four-part shift expression with mask 408 for primary. Those bit layouts depend on the callee's parameter order. A pure rename keeps that order, so the masks stay valid and I must not touch them. The comments that explain the shifts still hold.

The rename has to reach every caller, or the build breaks. In the other screens, ComposeScreenLambda calls actionButton, errorText and buildLabeledRow. SettingsContentLambda calls TextFieldWithLabel and withColor for the 26-unit trash badge. ViewerScreenLambda calls AttachmentActionButton for the avatar and the Cancel/submit row. All of them move to the new names in the same pass: AppButton, ErrorText, SettingsSection, SettingsRow and ClipKt.clip. I also need to search the remaining files for leftover references before deleting or renaming the old declarations in AuthScreens.

There are a few edge cases. In the card, the clip receiver is a bare LayoutWeightElement rather than a Modifier chain. That works only if the clip extension accepts any Modifier, which it should, since the old helper took the same argument. In the tab item and the manage link, clip sits inside clickableWithScale, so the ripple and the scale feedback stay bounded by the pill. Order matters there, and I keep it unchanged. For the record button, the draw-behind block runs before the clip, as it does today.

For tests, a screenshot or semantics check should pin down several things. The record button stays circular. The stop square keeps its rounded corners. The 44-unit icon button and the tab pills clip their backgrounds and press feedback. Nodes tagged "audience_manage", "create_avatar" and the primary button's tag still exist and respond to clicks. The Cancel and primary buttons keep their 1 : 1.4 width split and their enabled and busy states. A build that compiles every module is the main guard against a missed call site.